The passcode authenticator only checks the passcode on the device. Deployments that configure ADoS passcode version 2 (setting "com.qualevik.sdk.passcode.ados.version" to "2") want the server to check it with SRP-6a, so that a transaction is approved only after the server has accepted the passcode. Today that setting has no effect.

Right now `getDefaultController` in PasscodeAuthenticator always returns PasscodeCaptureController, whatever the configuration says. That controller matches the passcode locally. Nothing ever hands the entered passcode to an SRP flow, so a server-side check cannot happen. I'll add a separate capture controller for the SRP path and choose between the two in `getDefaultController`, based on the configuration string "com.qualevik.sdk.passcode.ados.version". I'd rather keep SRP out of PasscodeCaptureController, because the two verify in different ways. I'll compare with `"2".equals(...)` so a missing value does nothing special and keeps today's local controller. Any other version string does the same.

The new controller relies on the SRP values and the key arriving in the request extensions, so that part needs checking on the server side. A test should set the version to "2" and register a passcode. It should then confirm that a correct passcode lets the transaction validate with 1200, and that a wrong one is refused with the not-matched message on the capture screen.